An issue whose news map has no publication date should still open. Not every issue carries that field, and a missing date should not keep a reader out of the paper. The wanted outcome is that such an issue loads with its sections intact, and this is worth pinning down with a regression test.

SectionArticleLoader.loadInBackground reads OPS/newsmap.xml out of the epub and builds a Newspaper from it. The other tests here probably always give it a complete map, so nothing shows what happens when the date element is missing. That element is probably read and parsed without a null check, so an undated issue could fail to load or come back empty. Whether the parser copes today still needs a look. The only change I am making in this file is a test, and no other code file changes with it.

I'll follow the same pattern as libraryLaunch. I write a small epub into the app's files directory under its own ISBN-style name so it doesn't collide with the other fixtures. Its news map has a publication name and one section, "Front Page", holding one article, and no date at all. The test runs the loader directly instead of launching the screen, which keeps the case narrow. It asserts that the loader returns a paper with exactly one section. That rules out both a crash and an empty result.